The sponsored posts screen reads its list through the LiveData-to-Compose bridge, while other screens already turn LiveData into a flow and collect that. This screen should read its posts the same way, still showing an empty list until the first load arrives.

Today `PostsContainer` reads `requestHolder.data` with `observeAsState(emptyList())`. That ties the screen to the Compose LiveData bridge. The search screen already uses `asFlow`, so this is probably the odd one out. I will convert the LiveData with `asFlow()` and read it with `collectAsState(emptyList())`. That keeps the empty-list starting value, so the existing comment still holds.

The catch is that `asFlow()` builds a new flow on every call. `collectAsState` restarts collection whenever it gets a different flow, so calling it inline would resubscribe on every recomposition. I therefore wrap the conversion in `remember(requestHolder)`, matching the keying the neighbouring effect already uses.

One behavioural difference needs a look. `observeAsState` follows the lifecycle owner, while `asFlow` observes for as long as the composable collects, so updates may arrive while the activity is stopped.

Whether the LiveData Compose dependency can then be dropped from the build still needs checking. A test should pin down three things: an empty list first, the emitted posts after, and no second subscription after recomposition.